Closing the properties dialog with Escape or the window's close button only hides it. Any values already applied stay in the annotation, which differs from pressing Cancel. Closing that way should behave exactly like Cancel and restore the original annotation. Separately, showing or hiding the dialog crashes when no properties panel could be built. The help button should also appear in the button row once someone registers for help.

Right now the Escape key action and the window-closing handler both call setVisible(false). onCancel, by contrast, restores originalAnnotation. So a user who has "apply now" on, or who has already pushed values, keeps those changes after dismissing with Escape or the close box. I'll route both paths through onCancel so every dismissal except OK behaves the same, and update the comment above them. I still need to check what onCancel itself does, and make sure it doesn't call back into anything that breaks when propertiesPanel is missing.

setVisible dereferences propertiesPanel twice: once to set component states when first showing, and once after super.setVisible to request focus. The existing comment admits this throws NullPointerException if setAnnotation never built the panel. Since cancelling now goes through onCancel, which probably ends in setVisible(false), I'll null-guard both uses rather than forcing callers to build the panel first. applyNowBox and okButton are still set from editable as before.

For help, addAnnHelpListener only stores the listener today. I'll add helpButton to okButton's parent if it isn't already parented, then pack. That check keeps repeat registrations from adding it twice, and it does nothing if okButton has no parent yet. Tests should cover three things: Escape and window-close both restore the original annotation; setVisible with a null panel doesn't throw; and two listeners add the help button only once.